UpdateAvailable calls null checks and equality through an opaque helper, j_2 from w3. The calls say nothing about their purpose, unlike the other model classes being cleaned up at the same time. It should use the standard Kotlin runtime helpers with clear names, and behavior must stay the same.

Right now UpdateAvailable's constructor calls j_2.f(release, "release") to reject a null release. Its equals compares the release fields with j_2.a before it compares the mandatory flags. The name j_2 is unclear, and nothing at the call site says that f is a non-null parameter check and a is a null-tolerant equality. The same pattern is being replaced in LoadingState, PlayItem and PlaybackLauncher with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm switching this class to match rather than writing a local helper or a plain Objects.equals.

The semantics have to stay identical. A null release must still fail in the constructor with the parameter name "release". Equality must still treat two equal releases plus the same mandatory flag as equal, and compare the mandatory flags only after the releases match. I'll swap the import and the two calls and leave the rest alone. If j_2 has no remaining users elsewhere, that still needs a look. A test should construct with a null release and expect the failure, then check equals across differing release and mandatory values.